The week-repeat dialog in the device timer settings names its option fields badly. `evertDay` is a typo for "every day". `Friday` actually holds the "Monday to Friday" option. `Cunstom` is a misspelling of "custom". These names make `SetView` and the click handling hard to read, and they invite mistakes: someone can easily assume `Friday` means a single day. Please rename these fields so the names say what each option does, and use lowerCamelCase like the rest of the class. The dialog must look and behave exactly as it does today.

Right now the dialog declares four `SuperTextView` fields that act as a single-choice group: `once`, `evertDay`, `Friday` and `Cunstom`. In the view setup they are bound to the layout ids `DeviceSetting_TimeTask_onece`, `DeviceSetting_TimeTask_everyday`, `DeviceSetting_TimeTask_friday` and `DeviceSetting_TimeTask_cusom`, and each registers the dialog as its click listener. `SetView(String text)` compares the text against the string resources for once, everyday and Monday-to-Friday. It then colours the matching field blue (0xff4fa1ff) and gives it the right-arrow left icon. The others get black text and a null icon. The final else branch selects the custom option.

The trouble is only in the names. `Friday` is paired with the `Dialog_Week_MondayToFriday` string, so its name says one day when it means a weekday range. `evertDay` and `Cunstom` are misspellings, and `Friday` and `Cunstom` start with a capital letter, so they look like types. I will rename them to `everyDay`, `mondayToFriday` and `custom`. `once` is already fine.

I am keeping the layout ids as they are, even though `onece`, `friday` and `cusom` have the same problems. Renaming ids means touching the layout XML, and the ids may be used in other places that I would need to check first. That is a bigger change with more risk than this clean-up needs. Renaming the string resources is out of scope for the same reason. For the same reason I am also not folding the four near-identical branches of `SetView` into a helper. That would be a real improvement, but it would mix a behaviour-sensitive refactor into a rename. It is better done separately.

Every use of the old names in this file has to change: the declaration, the `findViewById` assignments with their `setOnClickListener` calls, and all four branches of `SetView`. The `onClick` body probably compares the clicked view against these fields or switches on view ids. I still need to check that nothing else in the class uses the old names, or the file will not compile. The fields have default (package-private) access, so another class in the same package could in principle reach them. A project-wide search for `evertDay`, `Cunstom` and field uses of `Friday` is needed before I call this done. Outside the declaration I must not hit unrelated uses of the word "Friday", such as string resources.

This rename has one trap: the `SetView` branches do not all set colours and icons in the same order. The Monday-to-Friday branch touches `Friday` before `evertDay`, and the custom branch touches `Cunstom` before `Friday` and `evertDay`. A mechanical rename keeps that order, so nothing changes, as long as each old name maps to exactly one new name. I have to make sure I do not swap `everyDay` and `mondayToFriday` anywhere while editing.

There is no new behaviour to test. What a check should pin down is that, for each of the four option texts, `SetView` highlights only the matching view: blue text, arrow icon, and black text with no icon on the other three. Each view should also still be wired to its original layout id. A simple instrumentation or Robolectric test that opens the dialog, calls `SetView` with each string, and checks the centre text colour of each view would catch a swapped rename. A successful compile already rules out any reference I missed.